MainActivity carries a few throwaway local variables that only exist to hold a method reference or an alias for `this`. Examples are a `Runnable runnable = this::setup` declared just before it is passed to `Server2`, and `final Callee t = this` used only for `t::stop`. The logic should read more directly, and behaviour must stay exactly the same.

In setup, both the logo-download branch and the media-download branch declare a local `Runnable runnable = this::setup` and pass it once to `new Server2(..., files, runnable).start()`. The local adds nothing. The constructor parameter already gives the method reference its target type. Inside Callee.run, `final Callee t = this` exists only so `withEndAction(t::stop)` can be written. Inside that method `this` already refers to the Callee instance, not the enclosing activity, so `this::stop` binds to the same object. I inline all three. Any `this` inside the anonymous animator listener is not involved: only the end action uses the alias.

I check one scoping detail. The second `runnable` sits in a different block from the first, so removing both causes no name clash and no other uses break. In each case the reference is still evaluated once at the same point, so timing and identity do not change. No test is needed beyond confirming that a missing logo or missing media still triggers setup after download, and that a completed fade still hides the banner.